The event-tracking object that reports to Braze no longer builds against the reworked shared helpers. The preference store, active-zip tracker, zip-query queue and location-permission check have changed how callers reach them. The "Viewed a Video" tracking, the current-zip update and the severe-weather zip refresh must keep working as they do now: the event fires only for the first video, location takes priority for the current zip, and the follow-me zip is added without duplicates. Other callers are moving to the new access style, so this one needs to compile again with unchanged behaviour.

This object calls several helpers through accessor functions. Video tracking reads `SharedPrefsUtils.getUserViewedAVideo()` and then sets the flag with a setter. `updateBrazeCurrentZip` passes `context` to a free `hasLocationPermissions` function. `refreshUserSevereWeatherZips` calls `ActiveZipTracker.getFollowMeZip()`, `SharedPrefsUtils.getSevereWeatherZips()` and `isFollowMeEnabled()`, and queues its work through `ZipQueries.getInstance()`. Those helpers now appear to expose the same state as properties. The permission check is probably an extension on the context, and the queue singleton is probably reached as `instance`. So these call sites no longer resolve.

The fix is to switch each call site to the new form and leave the logic alone. I could add thin getter shims to the helpers so this file compiles untouched. That would keep two ways to reach the same state, though, and other files are already moving to whichever form their helper now offers. Rewriting the callers is the cleaner choice. I still need to check each helper's new declaration to confirm the property names and nullability. I especially need to know whether `severeWeatherZips` can still be null. I keep the `?.filter { DataUtils.isZipValid(it) } ?: emptyList()` chain either way, so a missing list still counts as empty.

The ordering must survive. The video flag is read, then set to true, and only then is `VIEWED_VIDEO_EVENT` sent, so later views only bump the counter. The current zip still prefers `userCurrentLocationZip` when permission is granted, otherwise it uses the manually entered zip, and any invalid zip becomes null. The follow-me zip is added only when follow-me is on, the zip is valid, and the list doesn't already contain it. Each queued zip keeps its empty second argument.

A test should check a few things. Two video views produce exactly one "Viewed a Video" event and two counter increments. `refreshUserSevereWeatherZips` drops invalid stored zips and treats a null list as empty. It includes the follow-me zip only when follow-me is enabled and the zip is valid, and it never includes it twice. The current-zip update picks the location zip when permission is granted and the manual zip otherwise.